The chip authentication service's LDAP access returns untyped results, so callers have to cast or cannot use the generic, typed mapping calls they are written against. The service should use Spring LDAP's type-safe template so lookups return the expected types directly.

ChipAuthenticationServiceImpl keeps a private ldapTemplate field, built in afterPropertiesSet from the autowired ContextSource as a plain LdapTemplate. That class exposes the untyped operations, where mapped results come back as Object. The methods between the field and afterPropertiesSet probably rely on parameterized mappers and typed return values, which the classic template does not give without casts. Spring LDAP's SimpleLdapTemplate wraps the same ContextSource and offers the generic variants, so switching the field type and the constructor call is enough. It is probably simpler than adding casts throughout or rewriting the lookups against raw DirContextOperations.

Only the import, the field type and the single construction in afterPropertiesSet need to change. The wiring of contextSource stays the same. I still need to check that every call in the middle of the class matches a method SimpleLdapTemplate actually has, because it has a smaller API than LdapTemplate. Any operation it lacks would need getLdapOperations(). A test should pin down that chip lookup still finds the right Pracovnik and that an unknown chip still returns false and changes nothing.